When someone leaves a login screen before the server answers, the late answer still acts on the closed screen. A refused account login on the manual screen should just be dropped. On the QR code screen, a code that arrives after closing should not start a countdown or keep fetching new codes in the background. Closed screens should end quietly, without crashes, stray messages or endless requests.

Today the manual login and QR code screens probably handle the server's reply without checking whether the activity is still alive. For a refused password on LoginManualActivity, that means error handling and UI work on a destroyed activity. On LoginQRCodeActivity it is worse. An arriving code probably starts an expiry countdown, and when that runs out it asks for another code. A screen closed while the first request is in flight can therefore keep polling the "qrcode" endpoint with no one watching. The fix belongs in the reply handlers and the countdown: when the screen is finishing or destroyed, ignore the reply, start no timer, and cancel any timer when the screen is destroyed. Cancelling the request itself would also help. A guard where the reply arrives still covers a request that is already in flight, so I want that guard either way. The parent-lock guided step probably needs the same guard on its profile request.

The test should delay the "token" reply, fill in the account fields, click login and destroy the activity before the answer comes. For the QR case it should delay "qrcode", note the request count, set up and destroy the screen, and let the delayed reply land. Then it advances the main looper by three minutes and waits again. The count must rise by exactly one, the initial fetch, which shows that no countdown ran and no further codes were fetched.